The status source API has unclear names. The method that checks whether a status has already been saved is called `exists2`, and the folder lister is `listFiles2`, even though no first version exists. Callers in the list fragment, grid adapter and viewer have to guess what these mean. I want names that say what they do, with no change in behaviour.

Today `WhatsAppStatusSource.exists2` builds a `File` from the save directory plus the item's file name and wraps it in a `DocumentFile`. It returns false on any exception, so it really answers "has this status been downloaded". I'm renaming it to `isDownloaded` on the `StatusSource` interface. That means `BusinessStatusSource`, `StatusListFragment`, `StatusGridAdapter` and `StatusViewActivity_Saver` all have to follow, along with the comments that name the method. Other implementers or callers I haven't looked at still need a check.

`StatusUtils.listFiles2` becomes `listFiles`. Its Javadoc now has to say `File.listFiles` so it doesn't read as self-referential. In the listing branch I also drop the `uri1` temporary and its unused `toString()` call, and pass the parsed %2F-extended Uri straight to `listDocumentFiles`. Behaviour stays the same. A null array from `File.listFiles` still isn't guarded, and callers still check that the folder is a directory first. A test should confirm that `isDownloaded` returns true for a file present in the save folder and false otherwise, and that `listFiles` returns one entry per child with its name and lastModified.